Several device-settings activities still put explicit casts on `findViewById` results, even though the generic version already infers the view type. The casts add noise and lint warnings, and in one place they force an otherwise unused `TextView` import. The redundant casts should go in the AI time-control screen, with no change in behaviour.

In `DevAiTimeCtlActivity`, `bt_save` and `pgb_loading` are assigned through `(Button)` and `(ProgressBar)` casts. `setToolbar` wraps `findViewById(R.id.setting_scene_back)` in a `(TextView)` cast only so it can call `setOnClickListener`. That method exists on `View`, so the cast there does nothing. With an AppCompat activity, `findViewById` is probably generic, so the field assignments infer their type without a cast. Once the toolbar cast is gone, the `TextView` import is unused and should go too. The sibling activities (`DevStoreTimeCtlActivity`, `DevAiRegionActivity`, `DevAiActivity`) are getting the same cleanup.

I am keeping this narrow. The long run of `(CheckBox)` casts on the `cb_hour*` fields stays for now, to keep the edit small. It could be removed later in the same way. Behaviour does not change. With a cast, a wrong view type fails at the cast; without one, it fails at the inferred assignment, so there is no new runtime path. The `Button` and `ProgressBar` imports are still needed for the field types. A test only needs the project to compile cleanly and the back button to still call `onBackPressed`.